On the plant detail screen, the created date's month abbreviation does not follow the user's device language. The Locale is built from the language's display name, e.g. "English", when it should be a language code. The date should show in the user's language, with the country kept as Indonesia.

Right now the Locale for both parsing and formatting createdAt is built as new Locale(Locale.getDefault().getDisplayLanguage(), "ID"). getDisplayLanguage returns a human-readable name such as "English" or "Bahasa Indonesia", not an ISO code. The Locale constructor accepts that string without complaint, but no month names are registered under it, so the "dd MMM yyyy" output probably falls back to default symbols and not the user's language. The nearby comment even admits the month follows the country fixed to "ID" and not the language. Using getLanguage() instead gives a proper code like "en" or "in", so the locale becomes a real language paired with Indonesia.

I keep the shared locale and the "ID" country. Parsing "yyyy-MM-dd" is numeric, so the language does not affect it. I also update the comment to say the output follows the user's language. A test should fix the default locale, say English and then Indonesian, and check that the month abbreviation matches that language.